Kotlin callers of the manual stack view still use Java-style getter calls such as getExpandContainer(), getExpandGroup() and getParentForCloseState(). The stack view should expose these as Kotlin properties, and every caller should read them the idiomatic way. The change should leave all drag, animation and collapse behaviour exactly as it is, so that the stack code stays consistent and easier to read.

Today the drag helper calls stackView.getExpandContainer()?.hide() when a drop lands during dragIn. It does this in the animation-failure path, in the menu onDrop path when group or dragView is null, and in the branch where StackViewUtils.isOpen(view) is true. It also reads the group through view.getExpandGroup(). The animation helper and the state-change callback use the same accessors, and the callback also calls getParentForCloseState(). The stack view is probably being changed so that these accessors become nullable Kotlin properties. That means the explicit get-calls should become property reads: expandContainer, expandGroup and parentForCloseState.

This is a renaming at the call sites only. The null checks stay as they are, with ?. on the container and the early return or log when the group or container is null. The order of showAllCardViews, hide, resetStackState and logFlush also stays the same. Other callers in files I haven't checked still need a look, because any leftover get-call will stop compiling once the getters are gone. Tests should confirm that a drop during dragIn still shows all cards, hides the container and resets the state. They should also confirm that a null expand group still takes the early-exit path.